The email field's validation highlight is ambiguous. The color arguments passed to EmailValidator read as generic "default" and "error" colors, but they set the input's outline. The parameter names should say they are stroke colors, so that call sites state clearly what they style.

In BaseFinalizePurchaseFragment the validator chain adds an EmailValidator for emailEt and emailTil. It passes a grey battleship_grey_text color and a violet_red color through the named arguments defaultColor and errorColor. Those names don't say what gets colored. The validator probably applies them to the TextInputLayout's box stroke rather than to the text or the hint. A new caller could easily pass a text color by mistake, or expect the hint to change color.

I'm renaming the parameters in EmailValidator to defaultStrokeColor and errorStrokeColor. Because this call site uses named arguments, it has to change to match, and the color values stay the same. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm not doing that. I still need to check every other EmailValidator call in the project for the old names. A test should confirm that the stroke switches to violet_red on an invalid email and goes back to the grey default on a valid one.